The drawing settings have misleading names. `Settings.colorCyan` holds whatever stroke color the user picks, and it can be red or any other color. `Settings.defaultStyle` holds the line style the user last chose, not a fixed default. Both should be named for what they hold, so readers of the drawing code and its tests aren't misled.

Today `Settings.colorCyan` starts as 0xFF00FFFF. The color picker's positive callback overwrites it with the chosen color, and every `strokePaint.setColor` branch in `DrawView` reads it. `Settings.defaultStyle` starts at 1. The glowline switch sets it to 3, 5, 6, 4, 7, 1 or 2 and passes it to `setLineStyle`. Both `setupDrawView` and the clear path in `DrawView` reapply it. Neither name matches how the value is used. The test makes this obvious: it asserts that `colorCyan` equals `Color.RED`. I'll rename them to `lineColor` and `lineStyle`. I'll keep the initial values and the static-field design, since the style comment relies on a later `DrawView` picking the choice up from `Settings`.

Every reader and writer has to move together, or the build breaks. That includes the `DrawView` paint branches, the clear-to-style call, the activity's glowline cases and the color callback. I'll update the comments that mention the old names, and probably anything else in the project still using them. In this test, the setup still assigns cyan and style 3. The assertions should still check that confirming red stores `Color.RED` and that tapping `fourth` stores 4, both under the new names.